The share-content screen has accumulated small clutter that makes it harder to read. Iterators typed as `Iterator<Content>` still cast their elements to `Content`. Two methods fetch and cast the application object into a local even though the activity already keeps a reference to it. `getFirstLink` juggles an extra temporary. The SocialAuth callback takes a parameter named `t` only to copy it into `status`. I want this tidied so the code says what it means, with no change in behaviour: same messages, same friend-picker flow, same handling of post status codes.

Every loop over `selectedList` uses `Iterator<Content>`, so `i.next()` already returns a `Content` and the `(Content)` casts are redundant. They are in the message-building loop, the link-building loop that branches on `isHTML`, and `getFirstLink`. Dropping them changes nothing at runtime. In `getFirstLink`, the `link` local is assigned and then copied straight into `message`. I can assign `content.getForeign_link()` to `message` directly. It still returns the empty string when the list has no elements and the first item's link otherwise.

`launchFriendPicker` and the method that posts to selected friends each call `getApplication()` and cast to `BalaagApplication`. The activity probably already has an `app` field of that type, and I intend to use it for `setSelectedUsers(null)` and `getSelectedUsers()`. Before relying on it I need to confirm where `app` is assigned, most likely in `onCreate`. Both call sites run from user interaction after creation, so the field should be set by then. If it is only set lazily somewhere else, swapping the local for the field could introduce a null dereference. I could keep the local casts, but having two ways to reach the same singleton invites drift.

In the SocialAuth listener, `onExecute(String provider, Integer t)` immediately does `Integer status = t`. Renaming the parameter to `status` removes the alias and leaves the 200/201/204 check untouched. The method still overrides the listener interface, because parameter names are not part of the signature. `status.intValue()` still throws if a null status is ever delivered, exactly as before. I am not changing that here.

Nothing outside this file needs to change. There is little new to test, but existing behaviour is worth pinning down. `getFirstLink` should return "" for an empty list and the first item's foreign link otherwise. Launching the picker should still clear the application's selected users. Posting should still read the selection from the same application instance the picker wrote to.